The list trigram matchers in this package each carry their own private copy of the routine that turns a gram-to-count map into sorted hash ids and counts. At least three classes duplicate it: FastListTrigramIndexMatcher, ThreadedListTrigramMatcher and FastListTrigramMatcher. Any fix or tweak to how gram ids are built has to be made in every copy, and the copies can quietly drift apart. We want one shared implementation that all list trigram matchers use, with the same results they produce today, so that gram id handling stays consistent across matchers.

Right now FastListTrigramIndexMatcher has a private generateNGramId. It takes the map of trigram strings to counts and merges them into a TreeMap keyed by each gram's hashCode, summing counts when grams collide. It writes keys to row 0 and counts to row 1, then trims both rows with Arrays.copyOf, because collisions can leave unused slots. ThreadedListTrigramMatcher has the same logic with different comments. FastListTrigramMatcher also has a private generateNGramId that is documented the same way: row 0 holds ascending hash codes and row 1 holds counts. The root problem is duplication, not a bug.

One option is a new utility class. The simpler route is to make FastListTrigramMatcher's version package-private static and have the other two matchers use a static import of it. All three classes are in org.valmerel.match.matcher.optimized, so package visibility is enough. I also update that method's comment to say it is the shared builder. The method uses no instance state, and the private copies didn't either, so making it static is fine. A separate utility class would be cleaner in theory, but it adds a file for a single method. It can come later if more helpers gather.

In FastListTrigramIndexMatcher, the calls in the domain indexing loop and the range loop change from this.generateNGramId to the unqualified static-imported name. The private method goes away, along with the imports that only it used: Arrays and TreeMap. HashSet, Vector and the others stay. ThreadedListTrigramMatcher gets the same treatment, and I still need to check its call sites. Before relying on FastListTrigramMatcher's body, I need to confirm it really matches the removed copies, especially the hash-collision merge and the trimming step. If it skips trimming, the index matcher would start seeing zero-filled slots.

A test should call generateNGramId directly. Row 0 must be strictly ascending, and row 1 must line up with it index by index. An empty map must return two empty rows. It should also check that two distinct strings with equal hashCode, such as "Aa" and "BB", collapse to one id whose count is their sum, with both rows trimmed to length one. A matcher-level test comparing similarity scores before and after the change would catch any drift between the copies.